The station picker adapter is hard to follow because many names say the opposite of what the code does. The field called filteredStations actually holds the full, unfiltered list. The activity callbacks it uses are named after location and Play Services work, but they really finish the screen, update the toolbar, or check that a location is available. Several enum locals are assigned and never read. I want the adapter, and the activity methods it calls, to read honestly, so future changes to filtering, sorting and selection don't go wrong. Behaviour must stay exactly the same.

Today the adapter keeps the station list it shows in stations, plus a saved copy in filteredStations. restoreStations either puts that copy back when isFiltered is set, or snapshots the current list into it. The query filter then iterates over that copy, and sortStations also sorts it while filtered, so that clearing the filter later shows the same order. So filteredStations is always the full list. The comment above restoreStations already has to explain this, and the name keeps misleading anyone who reads the filter loop.

The calls into the activity have the same problem. In single-selection mode, a tap adds the station and then calls activity.fetchLastLocation(). After every toggle the adapter calls activity.checkPlayServices(). The sort header asks canChangeFilter(), which delegates to activity.showAskAgainDialog(), before it allows switching back to distance order. Judging by where they are called, these probably finish the screen with a short delay, show the done icon, and make sure a location is known. The activity already has other misnamed methods: startLocationUpdates recomputes distances, resumeLocationUpdates reads the widget extras, and stopLocationUpdates builds the RecyclerView. I plan to rename all of these together so the adapter and the activity agree. That means renaming the method bodies in the activity rather than adding wrappers. A wrapper would leave the misleading names in place. It is also worth a careful look that no other caller, such as a subclass or a method in BaseLocationActivity with a similar name, depends on the old names. BaseLocationActivity has its own private checkPlayServices, which is probably part of why the name was confusing.

I am renaming the field to allStations, canChangeFilter to canSortByDistance, the query local lowerCase to normalizedQuery (it is accent-stripped as well as lowercased), and the anonymous listener l to sortClickListener. I am also updating the comments that mention these names. The FilterMode locals in both filter methods are declared inside their branches and never read. The enum exists only to feed them, so I can delete both, after checking that nothing else in the file still refers to FilterMode.

I am deliberately not restructuring the logic, for example by collapsing the nested null and size checks in sortStations, or by merging the city and street matching. Those changes would mix behavioural risk into what should be a pure rename. The one ordering subtlety I am keeping is that station.setSelected(!selected) runs after the list bookkeeping, because that bookkeeping reads the old state.

Edge cases to keep intact are these. The query path calls restoreStations before filtering, so filtering always starts from the full list, not from the previous result. The province path sets isFiltered false in its else branch without calling restoreStations. I am leaving that exactly as it is. Sorting while filtered must still sort the saved list only when it is non-null and non-empty. A false answer from the distance check must still leave the sort mode unchanged.

A test should check the following. Filtering by a query that differs only by case or accents still matches on city or street. Clearing the query restores the full list. Sorting while filtered and then clearing shows the full list in the new order. A single-selection tap triggers the finishing callback. Toggling a station triggers the toolbar update. Tapping the sort header when a location cannot be ensured keeps the current mode.